The sync adapter mishandles several cases. When an exception carries no message, the logging and error-capture code itself throws, which hides the real failure. A Value made of a single "key-code" entry, such as "A12-IS", is ignored because it has no comma, so that one item never gets marked. During health card upload, the whole offline health table is wiped as soon as any one card succeeds, so cards that failed are lost and never retried. Sync should survive message-less exceptions, parse single entries, and keep unsent health cards.

Three separate problems sit in this adapter. In the main catch block, Log.d is given e.getMessage(), and Log.d throws on a null message string, so an exception without a message produces a second exception inside the handler and the toast never appears. The indent catch calls getMessage().toString(), which throws a NullPointerException when the message is null. In both places I'll build the string as ""+getMessage(), so null becomes "null" and handling carries on. Wrapping each call in an extra try would be heavier and still hide the original error.

The Value parser only runs when r contains a comma. A lone "A12-IS" is a valid entry, but it is skipped. Splitting a comma-free string on "," returns a one-element array, so the existing loop already handles it. I only need to widen the guard to also accept a "-". Strings with neither character still skip parsing, and the comment should say so. Entries without "-" inside the loop are still skipped as before.

The health card loop calls db.delete_offlinreHealth() inside the per-card success branch. That clears every offline card, including ones not yet processed or ones that failed. I'll keep the per-dealer DeleteHygiene and DeleteKmximages on success. A flag, allHealthSent, starts true and is cleared on any non-"updated" status. The table delete moves after the loop and runs only when the flag is still true and the list was non-empty. Deleting per row would be more precise, but I'm not sure a per-card delete exists in db, so that still needs checking. A test should seed two cards, make one fail, and confirm both stay. With all cards succeeding, the table should be emptied. Another test should parse "A12-IS" and confirm A12 is marked, and a null-message exception should not crash the handler.